Call sites across the app fetch localized text through `StringResources.getString2`. The "2" suffix says nothing about what the helper does or how it differs from a plain lookup, and it is easy to copy without understanding. Examples include the mine screen, wallet and withdraw screens, pay and error toasts, H5 page titles, and the forced-logout messages. I'd like every caller to use a single clearly named `StringResources.getString`, with no change to any text the user sees. That keeps the string helper easy to read and keeps new code from growing another variant.

`MineFrg` and many other classes currently call `StringResources.getString2` with a resource id and use the result directly. The uses vary:
- view text, such as `mineSetChatSettingTv` and `mineAuthenticationStatusTv` (switching between certified and not_certified)
- the title passed to `RouteNavigator.openH5` for the gold, diamond and invite pages
- a toast in `PayPlatformSelector`
- the message handed to `kickOffline` from the 401 interceptor in `ApiManager`, the `tokenExpiration` JavaScript bridge and the IM kicked-offline event
- the fallback for `BizFrg`'s error state

Every one of these only needs "give me the localized string for this id". The suffixed name suggests there is a second variant with different behaviour, which is misleading.

The need is about naming and consistency, not behaviour. I want one accessor whose name matches what Android developers expect, so that readers don't have to open `StringResources` to learn what the "2" means. I'm assuming `getString` on `StringResources` returns the same text `getString2` returns today, resolved the same way. Before I switch anything over I still need to check that they resolve against the same context and locale, because a silent difference there would change labels after a language switch.

One alternative is to move callers to `context.getString` or `resources.getString`. That doesn't fit many of these sites, because they have no convenient context:
- an OkHttp `Interceptor`
- a `@JavascriptInterface` method
- `data object` click handlers like `MineFrgListItemClick`
- plain binders like `DiamondBalanceBinder` and `VipItemBinder`

Keeping a static accessor on `StringResources` is the least disruptive route. Another option is to leave `getString2` as a deprecated alias. That would let the odd name keep spreading, so I'd rather update every caller now in one sweep. Whether the old method is deleted afterwards depends on the remaining references I still need to search for.

Several edge cases need care:
- `DiamondBalanceBinder` feeds the result into `MessageFormat.format` with `allDiamonds.toLong()`, and `VipItemBinder` calls `.format(giveDiamonds)` on it. The returned pattern must be the raw resource text with placeholders intact, not pre-formatted or escaped.
- `SingleButtonDialogInit` passes a variable `submitRes`, not a literal id, so its type has to be accepted by the new call.
- `ChangePwdAct` uses the `MainR` alias for its resource class. That only changes which R the id comes from, and it should work the same once the method name changes.
- `WithdrawAct` concatenates the rate label with `withdrawalRate.toLong()` and "%". Only the lookup changes there; the truncation stays as it is.

The same rename runs through several modules: wallet, withdraw, gift input, pay selector, password screens, web view bridge, chat activity, IM service, API manager, the base fragment, dialogs and dynamic items. So I'll search the whole project for `getString2` and make sure none are left behind, including in files I don't touch often. If `getString2` ends up with no callers, it can probably go from `StringResources`. I'll look at that class before deciding.

A test should pin down that the visible strings are the same before and after the rename:
- the mine screen shows the right chat-setting or guard label for each sex
- it shows certified or not_certified depending on `realNameStatus`
- H5 pages open with the expected titles
- a 401 response triggers `kickOffline` with the token_failure text
- the diamond balance line still formats a whole number into its pattern